This coroutine class is hard to read and hard to check. The state holders it reads, the unit value it returns and the two-argument function contract it implements all appear under short, unclear type names. A reader cannot tell that these are ordinary Compose mutable state, Kotlin's Unit and Kotlin's two-argument function type. The class should refer to those standard types directly, in step with the neighbouring renderer, setup-task and settings classes. Every variant must behave exactly as it does now. This matters because reviewers and tooling should be able to see what each variant reads and returns.

The class runs one coroutine body per `variant`. `g` casts the continuation and receiver, builds a fresh instance through `r`, calls `t` on it with a unit value and returns that unit. Variants 3 and 9 differ: they return the result of `t` directly. `r` copies `subject`, and casts `obj3` and `obj2`, into a new instance for each variant. `t` then reads those fields. Many variants (1, 2, 4, 5, 6, 7, 8, 12, 17, 18, 19) hold an `fd3` and call `getValue()` on it, for example to check for `SigningInState`, a `ConnectSuccess` event or a visibility Boolean. The return value everywhere is `sc5.a`, and the class declares `implements lg1`.

The trouble is the names. `fd3` is a mutable state holder that other code also passes around. `sc5.a` is the unit singleton, and `lg1` is the two-argument invoke contract that `g(Object, Object)` fulfils. Nothing in the names says any of that. The sibling classes are moving the same way: `ContentRenderer` fields and the `AccountSetupTask` and `SettingsComposables` signatures are switching to `MutableState`, `Unit`, `Function1` and `Function2`. Doing this class the same way keeps a value typed as state in one place from showing up under a different name here.

My plan is to import `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to change only type references. That covers the `implements` clause, the local `unit` variables and each reassignment in `g` and `t`, the casts in `r`, and the casts and locals in `t`. I keep the fields typed as `Object` and keep the variant numbering and every branch condition. The only other option would be comments on each cast, but comments drift and Java offers no type alias. Naming the real types is the fix that lets the compiler check the usage. The field accessor stays `Unit.a`, so the returned singleton is the same object.

Several spots need care. In variant 19 the local `connectState` keeps its declared type `ou4` while the right-hand side becomes a `MutableState` cast. I need to confirm that `ou4` is a supertype of the state type, or this will not compile. The same question does not apply to variant 6, which reads `first` as `ou4` because `r` casts it to `ou4` and never to the state type. Variant 16 takes a `uc3` receiver and variants 14, 15 and 21 set `subject` directly; none of them touch the state type. I need to check each of those branches so that I only rename what actually refers to `fd3`. Variant 4 still treats the state's value as a `Set<ee3>`, and that generic cast is unchanged.

Beyond this file, every call site that constructs these coroutines with `fd3` arguments, or stores them as `lg1`, must agree with the new types. `SessionEffects.onChange` is one, since variant 13 now passes a `MutableState`. The renderer fields typed `Function2` also have to line up. I will compile the whole project rather than trust a text search, because a missed `lg1` or `fd3` parameter would surface as a type mismatch.

Tests should pin down behaviour, not names. `g` should still return the same unit singleton for every variant except 3 and 9, which return whatever `t` returns. Variant 1 should clear the form text and error only while the state holds a `SigningInState`. Variant 17 should invoke both callbacks only on `ConnectSuccess`, and variant 12 should release the handler only when the Boolean state is false. Variant 2 should apply settings only when the setup id differs from the applied one. A check that `r` builds a working instance for each variant would catch any cast I got wrong.